On the type-123 question, where the student drags labels onto a picture, the handed-in screenshot does not carry the lesson it belongs to. The screenshot is uploaded, but its file name does not reflect the lesson and lesson-detail ids the question was opened with. This makes the work hard or impossible to match to the right lesson. The uploaded file should be named from the student's id together with those two lesson ids.

DragHorizontalActivity's onCreate reads questionJson and questionAudio from the intent and userId from SharedPreferencesUtil. It never reads the lesson id or the lesson-detail id. The start helper takes both ids (the push path calls it with them), so they are probably put on the intent as extras. The activity just never reads them, and lessonId and lessonDetailId keep their default values. The upload name is probably built from userId, lessonId and lessonDetailId, which explains why it comes out wrong. The smallest fix is to read both with getIntExtra under the keys "lessonId" and "lessonDetailId", defaulting to 0, next to the other reads. I still need to check that start really uses exactly those keys. Any mismatch would silently leave both ids at 0. I prefer this over passing the ids another way, because start already takes them and other question activities probably follow the same intent pattern.

The test should exercise the real flow. Set userId to 3001 and grant storage read and write permissions, since the screenshot is written to disk. Open the activity through start with a question that has two sQuestions and lesson ids 5 and 9. Check that two labels appear, and that clicking one moves it onto the picture and leaves one label. Then press commit and check that the score/UploadFile request body contains "300159.jpg" and that the activity finishes.